The certification tests that pick photos are slow and tied to the wall clock. PictureSelector refuses a second picker launch within 800 ms, so the test helper sleeps for most of a second before every pick. That adds real waiting to each photo slot. The helper should start every pick straight away and reliably, with no sleeping and no timing dependence.

Right now `pick(slot)` first drains any pending started activities from the shadow. It then calls `Thread.sleep` for whatever is left of 850 ms since `lastPick`, updates `lastPick`, and clicks the slot. The sleep exists because PictureSelector has a double-click guard that ignores a start within 800 ms of real time. Robolectric's paused clock does not affect that guard, so the helper gets past it by actually waiting. Each photo in steps 1–3 pays that cost, and the tests rely on wall-clock timing, which is fragile.

The guard keeps its state in a static `lastClickTime` on `DoubleUtils`. I'll reset that field to 0 through `ReflectionHelpers.setStaticField` just before `performClick`. That makes the next start look like a fresh click without any sleep, so the `lastPick` field becomes unnecessary and goes away. I'd rather not stub or mock PictureSelector itself, because the test should still drive the real slot click and read back the real `nextStartedActivityForResult`.

The risk is that the field name is a library detail. If a library upgrade renames it, the reflection fails loudly rather than silently, which is acceptable. I still need to confirm the field is a long, so that 0L matches its type. The existing assertions already check that a request is started after each click, so every consecutive pick producing a request is the behaviour that must hold.